When a theme download fails partway or throws an error, the theme download screen still treats it as finished. The button switches to its completed state and the app goes on to use a partial or missing file. A failed download should put the button back in its idle state and should not be processed. The progress bar should also report correctly for large files.

Today the background download task logs an error when the bytes copied do not match a known totalLength, but it still returns that byte count. When an exception is thrown, it only prints the stack trace and returns whatever bytes holds, and the output stream may be left open. onPostExecute never checks the result. It always calls downloadButton.setState(2) and then, if the task was not cancelled, moves on to the target file's path. To fix this, I treat a negative result as a failure signal. The size mismatch sets bytes to -1. The catch block closes outputStream, ignoring any IOException, and returns -1. onPostExecute checks for a null or negative result first, sets the state to 0 and returns early.

I also compute the progress in onProgressUpdate with a long multiplier and cast the result back to int. Multiplying an Integer by 100 can overflow for large byte counts. A test should cover three cases: a truncated download, a download that throws, and a complete download with totalLength of -1, which should still succeed.